The preload cache logic, which loads images for pages near the current one and releases images for pages farther away, is out of step with the adapter's page model. Adapter pages are now page items that expose their files and can be blank placeholders. This logic still relies on the older per-item "finished" check and scan-file accessor. It needs to read pages through the current page model so that caching keeps working.

Today `select` computes a window from `min` to `currentIndex + extra` and walks `list.indices`. For each index it takes `it.adapterList[idx]` and returns as soon as `item.isFinished()` is true. That return is non-local, so it leaves `select` entirely. Otherwise, for an index in `min..max`, it calls `checkImageHas` on each file from `getScanFiles()`. For an index outside that range, it calls `stopLoadingFile` on each file, nulls `tempBitmapBytes` and sets `currentColor` to -1. The adapter's elements now probably need to be treated as `PageItem`, the page type from the pager package. That type says whether a page is blank and returns its files through `getFiles()`.

I plan to cast each element to `PageItem`, check `isBlank()` where `isFinished()` was checked, and use `getFiles()` in the logging and in both branches. The window bounds and the per-file load and recycle steps stay as they are. The cast is unchecked, so I still need to confirm that every element of `adapterList` really is a `PageItem`. If one is not, the cast throws instead of skipping the page. `getFiles()` may return null, so I keep the safe calls. The early return and its comment, which still speaks of a "finished" item, also deserve a look.

A test should check that files in pages inside the window reach `checkImageHas`, and that files in pages outside it are stopped and have their cached bytes and colour reset. It should also check that a blank page ends the loop at that index.